The nested ViewModel inside PendingHistoryFragment has an unclear name that does not match the fragment it serves. This makes the pending-history code harder to read and search. It should have a name that plainly ties it to the pending history screen, and behaviour should not change.

PendingHistoryFragment holds a nested static ViewModel subclass called PendingDalraNiaViewModel. The fragment keeps it in the viewModel field, and loadHistory obtains it through new ViewModelProvider(this).get(...) using that class. The name is unclear and shares only "Pending" with the fragment's name, so a reader has to open the class to learn what it backs. Renaming it to PendingHistoryViewModel fixes that. Moving it to its own file would also work, but a rename in place keeps the change small and leaves it scoped to the fragment as it is now.

The rename has to reach every reference in the file: the class declaration, the field type, and the class literal passed to ViewModelProvider. The provider uses the class as its key. Since the same class is used at both creation and retrieval, retained instances still resolve. Other code probably does not refer to the nested class, but I should search the project to be sure. No new test is needed; the existing history loading should behave exactly as before.